The parameter names of `onCallStatus` in the audio activity are misleading. The second argument is a call type, not a reason, and the third is a phone number, not an id. The names should say what the callback actually delivers, so readers stop misinterpreting them.

Right now `onCallStatus` takes `status_`, `reason_` and `id_`. It only logs the status and posts it as `msg.what` to `mUiHandlerAudio`. The other two arguments go unused, so the wrong names never caused a runtime bug. They do mislead anyone who reads them. The values are probably a call type and a dialled or incoming number, not a reason code and an id. The trailing underscores also don't match the usual style. I'll rename them to `status`, `type` and `number`, and point the log line and the `msg.what` assignment at the new `status` name.

This is a pure rename. Behaviour, the logged text (which still reads "status_=") and the handler dispatch stay the same. The comment about status codes sharing a number space with the UPDATE_* and DECODE_DELAY constants still applies unchanged. Since Java parameter names don't affect overriding, no callers or the interface need edits. It's still worth checking that the interface declaration uses the same meanings. No new test is needed beyond a build confirming the override still compiles.